Every layout widget's key handler passes a bare integer to identify its component type, for example 14 in the submit button. These numbers are unreadable and easy to confuse: the back button passes the same 14. Each widget should identify its own type unambiguously, so key handling stays correct and maintainable.

In SubmitButtonElement the key listener's keyPressed calls handleKeyEvent(e, 14). Nothing in that line says which component type 14 means. BackButtonElement passes the identical 14, so submit and back buttons probably look the same to whatever handleKeyEvent does with the code. That looks like a copy-paste slip that plain numbers hide. The other widgets have the same problem with their own literals: Chart uses 1, Text 2, Image 3, ResetButtonElement 15, TabFrame 19, and so on.

I'll replace each literal with a named constant on ActionEvent in the event package. Each widget then states its type by name: SUBMITFORMELEMENT here, BACKFORMELEMENT for the back button. The alternative of leaving the numbers in place and adding comments keeps the collision invisible. Each widget file needs the ActionEvent import. I still need to check that SUBMITFORMELEMENT's value is what the consumers of handleKeyEvent expect for a submit button, since it may differ from 14. A test should confirm that a key press on a submit button and one on a back button are reported as different types.